The main activity, and the FCM notification service alongside it, are full of explicit casts that are no longer needed. Examples are (AdView), (SwipeRefreshLayout), (Toolbar) and (ListView) on findViewById results, (TextView) on lookups made through a parent layout, and a (NotificationCompat.Builder) cast on a builder chain. Lint and the IDE flag every one as a redundant cast, which clutters the warnings list and hides warnings that matter. The wanted outcome is the same runtime behaviour with these redundant-cast warnings gone.

In onCreate, MainActivity looks up the ad banner, the swipe-refresh layout, the toolbar and the list view with findViewById, and casts each result to its concrete type. In onShare it takes the parent LinearLayout of the clicked view and looks up txtTitle and txtLink on it, again with casts. With the current support libraries and compile SDK, findViewById is probably declared generic and infers its return type from the assignment target. That would make every one of these casts redundant, which is why lint reports them. I will confirm the project's compile SDK before relying on this.

The fix is to drop the casts and let inference supply the type. Where the variable has a declared type, such as the adView and listView fields, the local Toolbar, and txtTitle and txtLink, inference works directly. A call that feeds a method chain without a typed target would still need its cast. I am keeping the (LinearLayout) cast on v.getParent(), because getParent returns ViewParent and is not generic. The (MainApplication) cast on getApplication is also needed. In the FCM listener service, the builder cast goes away because setStyle and the other chained calls on NotificationCompat.Builder already return that builder type.

Runtime behaviour does not change. A mismatched view type would still throw ClassCastException, only at the assignment instead of at an explicit cast. No tests need new logic. A build that compiles cleanly, plus a lint run showing the redundant-cast warnings gone, confirms the change. A quick manual check of share, refresh and the notification is enough.